Two problems affect field visits and photo reviews. First, when the "GPS" parameter is active, the visit and photo-review screens never ask for location permission, so no position is obtained and a visit cannot be registered. Second, after an upload sync, sent images stay in the local image queue, so screens still count them as unsynced. The images the office registers for a review also never come back down, so viewing a review by date and client shows no pictures. Both flows should work end to end, with tests covering them.

Today `RegistrarVisitaActivity` and `RegistrarResenaFotoActivity` call `cargarparametros()`, which sets `cfgGPS` from the `parametro` table. Neither screen asks for `ACCESS_FINE_LOCATION`. The comment I plan to add states that GPSTracker2 needs that permission, so without it a GPS-required visit probably never gets coordinates and the save is refused. The fix belongs in `onCreate`, right after `cargarparametros()`. If `cfgGPS` is true and `ContextCompat.checkSelfPermission` does not return granted, I call `ActivityCompat.requestPermissions` with request code 1. I ask only when GPS is required, because prompting users whose configuration does not need location would be noise. I do not handle the permission result here. The save path already checks for a position when the user taps the fab, so once permission is granted and a fix exists, the next tap succeeds.

The second issue is in `SyncAdapter`. The upload loop posts each pending row and then writes `idRemota` and `pendiente_insercion = 0` back to it. That is correct for document tables, but `imgupload` is a queue of images waiting to go out, and the screens count its rows to decide whether images are unsynced. Marking rows as sent still leaves them in the count. For `imgupload` I add a delete by `_id` instead of the update, then continue. I move `syncResult.stats.numEntries++` ahead of that branch so deleted images still count as entries. I considered changing the screens to filter on `pendiente_insercion`. I rejected it because those screens already treat "rows present" as "pending", and the server becomes the source of truth once an image is uploaded.

Once the local copy is deleted, an uploaded image has to come back from the server. I add `img_rfoto` to `TABLAS_CLIENTES`, between `tipo_cfoto` and `notif_tipo`, so the client download group pulls the image records the office registers against a review code. The comment mentions img_cfoto as the other return path for uploaded images. I still need to confirm it is already downloaded by some group.

This changes what existing tests expect. In `PedidosTest`, the last field of the uploaded counts becomes `COUNT(*) FROM imgupload`, expected to be 0. In `CobranzaTest`, I drop `imgupload` from the `pendiente_insercion` loop, so the expected string becomes "1 2 1 1 1 ", and I add a separate assertion that `imgupload` is empty.

In the visits test class I add two tests. The first inserts an active "GPS" parameter and opens the visit screen. It checks that the last requested permission is fine location. With client, type and reason chosen, a fab tap must not insert into `registro_visita`. Then it grants the permission, enables the GPS provider with a last known location of 10.5 / -66.9 on the shadow `LocationManager`, taps again, and expects exactly one row for client C1 with those coordinates.

The second test starts `StandInServer` on port 0 and points `configuracion` at it. It seeds two distractor reviews: one for another client today and one for C2 on an old date. It then registers a review for C2 with a camera thumbnail, uploads, and asserts that V0700001 has an `idRemota`, is no longer pending, and that `imgupload` is empty. Next it posts an `img_rfoto` record to the server and runs the client download (group 1). It filters by C2 and today and expects exactly one result. Opening the image viewer should show one image whose URL returns 200. A small `sincronizar` helper asserts zero IO exceptions so a sync failure does not pass silently.